The AI notes view model exposes its notes stream as `aiNotesFLow`, with a stray capital L. The typo is awkward to read and easy to mistype from callers. Rename the property to `aiNotesFlow` everywhere it is used, with no change in behavior.

In `AiNoteViewModel`, a private `MutableStateFlow<List<AIRecords>>` backs a public read-only view made with `asStateFlow()`. That public property is called `aiNotesFLow`. The backing field `_aiNotesFlow` is already spelled correctly, so only the public name is wrong. The fix is a plain rename to `aiNotesFlow`, which matches the backing field and the usual Kotlin camel case. I don't want a deprecated alias or a second property: there is nothing gained by keeping both names, and the property is only read inside the app.

The KDoc on `deleteAllInfo` also names the property, so I'll update that comment. Otherwise it would point at a name that no longer exists. The one caller I know of is `AiNoteActivity`, which passes `viewModel.aiNotesFLow` to `collectInLifecycle` and submits the list to its adapter. That call has to change at the same time or the build breaks. I'll also search the project for any other use of the old spelling. No test is needed beyond a successful compile, since behavior does not change.